Recycled rows in the information list can show stale data. If an item has no type id, no create time or no content, the row keeps the tag, icon, time or text from whatever item last used that view. Such rows should show those fields blank, so that each row shows only its own data.

In InfomationAdapter's bind method, the hint, icon, time and content views are written only inside a null check. If getTypeId() is null, tv_hint and img_hint_icon are not touched. The same goes for tv_time when getCreateTime() is null, and for tv_content when getContent() is null. RecyclerView reuses holders, so a row with missing data shows the previous item's values. The existing comment even says a null value "skips the update". The fix is an else branch for each case. It clears the hint text and sets the icon drawable to null, sets tv_time to an empty string and sets tv_content to an empty string. I also reword the comment to say that a null value empties the view.

I could hide the views instead, but then the visibility would have to be reset again on every bind. Clearing the contents keeps the layout stable. The text colour and text size are left as they are, because a blank view makes them invisible.

The sibling adapters have the same flaw in their type-id branch and need the same fix. These are QueryResultAdapter, PublishHistoryAdapter and CollectionAdapter. CollectionAdapter also needs its phone slot visibility reset.

A test should bind a full item and then bind an item with a null type id, time and content to the same holder. After the second bind, all three views should be empty.